Outgoing packets are built through a separate PacketFactory helper. That helper hands back a RecyclableBuffer, yet some callers hold the result as an OutgoingPacket, and the packet types live in more than one table. This class (PendingQueueHandler) and many others call into the helper. Creating an outgoing packet should be a single, obvious operation on the buffer type that callers already work with, taking one packet-type table. Behaviour must not change: the same opcode, sizing, cipher and bytes on the wire. The goal is fewer indirections and one consistent type at every call site.

PendingQueueHandler builds packets in five places, and all of them go through PacketFactory.create with a PacketType, the connection's cipher and a guard byte. Two build QUEUED_EVENT packets, with guards 57 and 85, and the flush paths write the same encoded value into them: a first value in the low 16 bits and an indexed byte shifted above it. The other three, allocateBuffer, currentBuffer and obtainBuffer, return fresh QUEUED_IDLE buffers with guards 24, 50 and 46. allocateBuffer wraps its call in a try that rethrows through ErrorWrap. In every case the caller receives a RecyclableBuffer and writes into its buffer field. The factory adds nothing beyond forwarding to the creation logic.

I am putting creation on RecyclableBuffer as a static create method. The type that is being built is then the type that builds it, and call sites that declare an OutgoingPacket can be brought into line. I am not keeping the factory as a thin alias, because that would leave two spellings of the same call, and the mixed declared types would persist. The PacketType table documents that create sizes the buffer from the type's size and writes the opcode first. A size of -1 gives a 260-byte buffer and -2 gives a 10000-byte buffer. That matches what the factory did, so the bytes on the wire stay the same. In this file the argument order, guard values, exception wrapping and the QUEUED_EVENT encoding remain exactly as they are.

The same rename has to reach every other call site. That includes the createPacket spelling, references through ClientPacketTypes that now go through PacketType, and KEEP_ALIVE, which becomes keepAlive. PacketFactory itself can probably go once nothing calls it, but that needs a check. A test should pin down that the created buffer starts with the opcode, is sized correctly for fixed and variable types, and that a QUEUED_EVENT payload serialises to the same bytes as before.